Several local names in the device list activity say nothing about what they hold. The "am" property read from a discovered service is held in a variable called myString. In the removal handler, the throwaway device built only to match and remove a list entry is called newDevice. That name suggests a device being added. A reader has to trace each use to understand the filtering and removal logic. The wanted result is names that describe their contents, with discovery, resolution and removal behaving exactly as before.

Right now, serviceRemoved and serviceResolved both read the "am" property from the ServiceInfo into myString. They only act when it equals CA631, CA632, AMS1 or AMS2. That value is the device model, and the generic name hides the fact that this is a model filter. In the removal handler, a device object is built from name, ipAddr and mac only so displayDevicesFragment can find the matching entry. Its name, newDevice, reads like an addition, which clashes with the comment above it.

I'm renaming myString to model in both handlers and newDevice to removedDevice. These are purely local renames. The comparisons, the order of the four strings, the null check on displayDevicesFragment and the updateList call all stay the same. I could pull the four model strings into a shared set or helper, since the same condition appears twice. But that is a structural change, and I want this pass to stay a naming cleanup. Other files in the same cleanup get similar renames, such as getIPAdress becoming getIPAddress in the communication manager. Any callers of that method, probably elsewhere in the app, still need checking so they compile.

Because nothing observable changes, a test should pin down the existing behaviour. A resolved service whose "am" is one of the four models is stored and reported. Any other value, including null, is ignored, because the constant-first equals calls never dereference the property. A removal before any device list exists is dropped without error.